The complete-the-word game's view model no longer fits the shared game contract. That contract has been reworked so other games, such as the new tap-the-letter game, can implement it too.

The view model should satisfy the reworked contract. Screens need to move the current task index and count attempts, not just read them. The model must also carry the per-page load states, player states, scene resources, load state and activity type that the shared game screens expect.

The screen also needs an index it can observe. It should run one past the last task once every task is done, so it can react when the game finishes.

Today the view model keeps a private `stepIndex`, a `selectedIndexLive` holding the current task index, and a private `questions` list. It exposes read-only overrides: `selectedIndex`, `currentStep`, `questionCount` and a `progressByItem` live data. `isAllSolved` delegates to `checkAllSolved`. `loadProgress` and `launchActivity` delegate to `syncProgress` and `openActivity`, both imported from `app.gameplay`, and track the returned disposables. `setProgressCallback` overrides an empty contract callback.

The contract these override has been reshaped, so none of this lines up any more:
- members are renamed to `currentIndex`, `attemptCount`, `pageCount`, `pageLoadStatusMap`, `isGameCompleted`, `saveProgress` and `loadActivity`;
- the index and counters become `var`;
- the save callback becomes nullable;
- `activityType`, `playerStates`, `loadState` and `sceneResources` are new;
- `setProgressCallback` is no longer part of it.

The fragment already writes `viewModel.attemptCount++` on every drop, so a writable counter is required.

I keep the existing backing state and make the new accessors write through to it. `currentIndex` reads `selectedIndexLive` with a fallback of 0 and sets its value. `attemptCount` reads and writes `stepIndex`. `pageCount` stays derived from `questions.size`, with a setter that ignores writes, because the count has no meaning apart from the list.

The extension helpers now live under `app.ui.extensions` with different names. I import them aliased to the old names, which keeps the method bodies and their tracking comments untouched instead of rewriting each call. `setProgressCallback` stays as a plain empty function, so any remaining callers still compile.

For the screen, I expose `selectedIndex` as the same live data instance as `selectedIndexLive`, not a copy, so observers see every `currentIndex` write. This mirrors how the tap-the-letter model pairs its index property with its live data. I make `questions` a public field so the screen and helpers can set and read it directly.

A few edge cases:
- `pageLoadStatusMap` still starts as a `MutableLiveData` with no value, as `progressByItem` did. Readers probably need to handle that, and it is worth a look against the tap-the-letter model, which seeds an empty map.
- Setting `currentIndex` goes through `setValue`, so it has to happen on the main thread.
- The index may run past the last task when the game ends, and `isGameCompleted` still relies on the aliased helper.

A test should pin down several behaviours:
- writing `currentIndex` is seen through the `selectedIndex` live data;
- `attemptCount++` advances the step counter;
- `pageCount` follows `questions` and ignores assignments;
- the index defaults to 0 before any value is set;
- `saveProgress` accepts a null callback and still tracks its disposable, as `loadActivity` does.